Calling removeObserver on a SingleLiveEvent with the observer passed to observe does not detach it: the observer still receives later values. Removing an observer should stop delivery entirely, so callers can unsubscribe explicitly without waiting for their lifecycle owner to be destroyed.

Today observe registers an anonymous wrapper with LiveData instead of the caller's observer. The wrapper forwards a value only when pending flips from true to false. removeObserver then hands the caller's original observer to super.removeObserver. LiveData never saw that object, so nothing is removed and the wrapper keeps delivering. The only effect is that this.observer is cleared.

I keep a map from each caller observer to its wrapper. In removeObserver I look up the wrapper and remove that. If there is no entry, I fall back to the argument itself. There is a second path to handle. When the owner is destroyed, LiveData probably calls removeObserver with the wrapper itself, so the lookup misses. The fallback still removes it correctly, but the map entry would leak, so I also drop any map value equal to the argument. Clearing this.observer stays as it is. The test should register an observer, remove it, set a value, and check that nothing arrives.